The password-format check in the reset-password screen has a name that reads as if it returns true when the password is good. It actually returns true when the password breaks the rule: 8 to 16 characters with at least one digit, one uppercase and one lowercase letter. Every caller therefore reads backwards, and the negated call in the focus handler is especially easy to misread or "fix" wrongly. The check should be named for what it reports. The same check in the retrieve-password and set-login-password screens should be named the same way, so the three screens read alike.

The helper `passwordTextIsTrue` in this activity takes the text, matches it against `^(?=.*[0-9].*)(?=.*[A-Z].*)(?=.*[a-z].*).{8,16}$` through `RegexUtils.isMatch`, and negates the result into `left`. So it is true for a non-conforming password, including an empty one, and false for something like "Abcdefg1". The callers use it correctly. When the first field loses focus they show `login_pwd_error_new` if it is true. The confirmation field's focus-lost handler checks the format first and agreement second. The final submit check toasts the same string. Only the name is wrong. It suggests the opposite meaning, so `if (!passwordTextIsTrue(...))` looks like "if the password is bad" when it means "if it is fine". The comment above that branch in the first focus handler also says the error is cleared when the text fails the rule, but the code clears it when the text passes. That comment still needs a look.

I could flip the return value to fit the current name, but then every call site's logic would have to be inverted too. That is riskier than a rename, because the behaviour is already right and the doc comments already describe "true means invalid". Renaming to `isPasswordInvalid` keeps every condition as it stands and makes each branch read correctly. `RetrievePasswordActivity` and `SettingLoginPasswordActivity` have private helpers with the same name and the same regex. I'll rename those and their call sites as well, including the submit-time checks, so the wording is consistent across the screens.

Nothing about the regex, the error strings, or the order of the format and agreement checks changes. A test should therefore pin the existing behaviour. "Abcdefg1" reports not invalid, while "abcdefg1", an empty string, a 7-character string and a 17-character string report invalid. Focus loss on the first field shows the format error only for invalid text, and submit returns false for an invalid first password.